Opening an EPUB unpacks its entries into a folder named after the book. Some entry names still end up in a neighbouring folder whose name merely begins with the book's folder name, such as "book-extra" next to "book". Every extracted file should stay inside the book's own folder.

`EpubBook.read` unpacks each non-directory entry to `File(root, entry.name)`. It writes the file only when its canonical path starts with `root.canonicalPath` and the file does not already exist. That prefix test compares plain strings. An entry such as "../book-extra/x" canonicalizes to a sibling folder whose path shares the same leading characters as root, so the test accepts it and the file lands outside root. The fix is to compare against root's canonical path followed by `File.separator`. Then only real descendants match. I keep the string form rather than switching to a different kind of path comparison, because this keeps the edit to a single condition.

One edge case: an entry that canonicalizes to root itself would now be skipped. That is fine, because root is a directory and not a file to write. Ordinary nested entries like "OEBPS/content.opf" still match and extract as before. A test should build a small archive containing one normal entry and one entry that climbs into a similarly named sibling folder. It should check that the first is extracted under root and that the sibling file is never created.